In the specialty search fragment, the sub-specialty collection code uses misleading local names. The flag called matchesFilter is true when a child should be hidden, so its meaning is the opposite of its name. The flag alreadySelectedMain actually means "this is a sub-specialty that must be hidden because a main specialty has to be chosen." The loop variable sp2 and the view holder holder2 are opaque. A comment even has to warn that the name is misleading. I want the names to say what they mean, with no change in behaviour, so the filtering and selection code reads correctly.

In collectSubSpecialties, each child of a specialty is visited recursively. A boolean named matchesFilter is set when the child has no collected descendants and does not itself pass matchesFilter(child). That flag shares its name with the method (in Java a local variable does not shadow a method), and it means "hide this child." A second boolean, alreadySelectedMain, is true for a child of tier SUB_SPECIALTY while mustSelectMainSpecialty is set. If either flag is true the child is skipped. Otherwise the child and its sub-rows are appended. The comment above the first flag starts with "Despite its name," which is a clear sign the name is wrong.

I am renaming these to hiddenByFilter and hiddenSubSpecialty, the loop variable to child, and the comment so it no longer apologises for the name. I considered inverting the flag so that matchesFilter is genuinely true when the child passes the filter. That would flip the skip condition and risk a logic slip for no gain. Naming the flag for what the condition already computes keeps the expressions and the continue test identical. In the selection handler, holder2 becomes oldHolder, because it is the holder for the previously selected specialty at posOldSpecialty. Its null check alongside holder and the updateSelection(oldSpecialty, false) call stay as they are.

This is purely local, so nothing else in the file should need to change. Any existing test over the filtered list should keep passing. Useful cases to check: a non-matching parent with a matching descendant stays visible; sub-specialties are excluded when a main specialty must be chosen; and the previously selected row gets deselected.